The latest/popular status fragment, along with the image-sharing helper and the settings screen, contains dead statements and redundant steps. Some assignments are immediately overwritten. Some calls have their results discarded. Some File objects are rebuilt from their own path string just to make a Uri. One local is assigned and never read. This noise makes the sharing, viewing and bookmark handlers harder to read and sets off static-analysis warnings. Please clean these spots up without changing behaviour: sharing, WhatsApp/Hike sharing, opening a downloaded image, toggling a bookmark and the version label should all work exactly as before.

In the fragment's share, WhatsApp and Hike handlers, the not-yet-downloaded branch sets imageAction and then assigns imagePath twice. First it sets it to an empty string, then straight away to the status image URL built from getSms_id() and getImage_name(). The empty-string write is never observed, because the URL assignment follows it on the next statement. After that, a DownloadFile task is executed with the URL. The first assignment is pure noise.

The image-view handler builds a File for the download location. It then calls Uri.parse(file.toString()) and throws away the result. After that it creates a new File from file.toString() only to pass it to Uri.fromFile. The parse call has no effect I rely on. Wrapping a File in a new File from its own path yields an equivalent path, so Uri.fromFile(file) gives the same Uri. The sharing helper's generalShare, whatsappShare and hikeShare repeat the same new File(file.toString()) wrapping, so I'll simplify those three the same way to keep things consistent.

In the bookmark click handler, a local named holder is taken from StausList.get(position), copied into the gssmsList field, and then used once for checkFavourite. The rest of the handler already uses gssmsList. I'll assign the field directly and call checkFavourite on gssmsList.getSms_id(). Since holder and gssmsList refer to the same object at that point, the check is unchanged. The field is still set before anything else reads it, which matters because other code probably reads gssmsList later. The local name holder also clashes in meaning with the view holders elsewhere, which is another reason to drop it.

In the download task, Environment.getExternalStorageDirectory().getPath() is called as a bare statement and its result is discarded. Removing it is fine as long as nothing depends on the call's side effects, and it only returns a path. In Settings, the version local is never read, since the label already uses pi.versionName directly. I'm deliberately not touching anything else. The null-handling around pi, the use of file Uris and the download flow stay as they are, so this remains a strict no-behaviour-change cleanup.

For verification, there's probably no unit harness for these Android handlers, so the check is mostly manual. Sharing an image that isn't downloaded yet should still trigger the download with the same URL and the correct imageAction. Sharing an already-downloaded image should send the same Uri to WhatsApp, Hike and the general chooser. Tapping a downloaded image should open the viewer. Toggling a bookmark should add or remove it based on the same sms id. If I add a small test, it should pin down that Uri.fromFile(file) equals the Uri previously produced from new File(file.toString()).